The WeChat detail screen calls the share manager with bare numbers (1 and 0) to say whether to post to Moments or send to a friend. Only a comment explains what the numbers mean. This is easy to misread, and it breaks quietly if the numbers ever differ from what the WeChat SDK expects. Sharing to Moments and to a chat should name the scene clearly, so the intent is obvious and stays right.

Right now both share paths in WeChatDetailActivity pass hard-coded ints to weChatShareManager.shareToScene. One path uses `isTimeLine ? 1 : 0`. The other, timeline-only branch passes `1` directly. Beside them are comments like "1: 朋友圈, 0: 好友" and a note that friend sharing goes through `share`, which takes no scene. The numbers only work because they happen to match the WeChat open SDK's scene values. Nothing in the code ties them together, so a reader has to trust the comment.

The SDK already defines these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll import SendMessageToWX and use those constants in both calls. I won't add my own constants, because that would still copy the numbers by hand instead of taking them from the SDK. Behaviour should not change, as long as the constants equal the 1 and 0 used today; I should confirm that against the SDK version the project uses. I also need to check that this module can see the opensdk classes directly, not only through the share library. The friend branch that calls `share` without a scene stays as it is. A test, or a mock of WeChatShareManager, should confirm that the timeline path receives WXSceneTimeline and the friend path receives WXSceneSession.